The ListUtils helper named printCalculationAndNow reads as though it always returns the current time. Callers only rely on getting back the Date the helper produces after printing the calculation. The name should say that plainly, so readers stop assuming "now" semantics at every call site.

In RandomItemDemo, two methods each compute a * b - a / b with b from e.d. They hand the result to ListUtils.printCalculationAndNow together with System.out and the "Useless calculation: " prefix, and return the helper's Date. The nearby comments already stress that the Date comes from the helper, and one adds that it is not from the calendar built earlier in the method. The "Now" in the name works against that. I want the name to describe what callers use the helper for: print the calculation, then get a Date. So I'm renaming it to printCalculationAndGetDate. I'm not adding a second helper or wrapper, because that would leave two names for the same thing. The arguments stay the same, and the arithmetic is evaluated before the call, so a zero b still throws ArithmeticException as it did.

The helper is also called from DemoTasks, DemoTasks2, RandomListDemo4, RandomListDemo6, RandomReport, FillerRoutines, FillerActivity and more, so every call site has to move together. A comment in RandomListDemo6 names the old method and needs the new name too. The sibling appendPrintAndNow in RandomReport follows the same pattern, so I'm renaming it to appendPrintAndGetDate. After the change, the build should compile, and a search for the old names should find nothing. A test should check that a caller like this one returns exactly the Date the helper gives back, and that it prints the prefixed value to System.out.